When a parent sends a message from the Contact Us screen and the server answers with an error instead of accepting it, the app should not act as if the message went through. The parent should stay on the form with what they typed, see a toast saying "لم يتم ارسال رسالتك، حاول مرة أخرى", and the message should not be saved in the local contacts store. Otherwise the parent believes the school received a message it never got, and the stored copy misrepresents what was sent.

The existing tests for the contact form cover the happy path: a message goes out, the activity finishes, and a later visit hides the name and phone fields. Nothing covers a reply where the server says no, one carrying "error": true and a negative op. I suspect the send handler either treats any HTTP 200 as success, or reads the body but still stores the contact and finishes the activity. That needs a look in ContactUsActivity's response handling. The fix belongs there: check the error flag in the reply, and only save through SchoolDbHelper and close the form when the server actually accepts the message. On refusal it should show the retry toast and leave the form as it is.

To test this against a real network path instead of a mock, I'll start a small local HTTP server bound to 127.0.0.1 on the same port that Config.contactUsUrl points to. It answers every request with the refusal JSON and a 200 status, so the test exercises the app's parsing of the body and not just its status check. The shared test server probably already holds that port for other cases, so this test has to make sure nothing else is listening there. The server must be stopped in a finally block so a failure doesn't leave the port taken for later tests.

The test first gives the device an id, fills in name, phone, title and message, then clicks send. It waits until either the activity is finishing or a toast appears, so a regression ends the wait instead of hanging. Then it pins three things: the toast text is exactly the retry message, the activity is not finishing, and getAllContacts returns an empty list. Together these rule out the quiet partial failure where the form closes or a row gets stored even though the server refused the message.